Navigation between screens is done by passing bare numbers such as 15, 17 and 18 to switchFragment. Nobody reading a click handler can tell which screen it opens, and a wrong number goes unnoticed. Every caller should name its target screen in a way that is readable.

In CircleCalendarFragment's onClick, the three floating buttons call MAIN_ACTIVITY.switchFragment with 17, 18 and 15. Those are the calendar notes, graphs and note creation screens, and the same numbers are hard-coded in MainActivity's switch, NavigationAdapter's getItemId and several other fragments. The ids only make sense if you cross-reference MainActivity, so a typo or a renumbering would quietly send the user to the wrong screen. I'll replace each literal with the named id constants: CALENDAR_NOTES_FRAGMENT, GRAPHS_FRAGMENT and NOTE_CREATE_FRAGMENT_ID.

I'll use shared constants rather than per-file locals, because MainActivity's switch and every caller must agree on the same values. Since the constants are used as case labels, they have to be compile-time ints. The names must resolve inside this fragment, probably through an interface like IConstants that NavigationAdapter implements; I still need to check that BaseFragment or this class can see them. No behaviour should change: each constant must equal the literal it replaces. A test should pin down that each of the three buttons still opens the same screen as before.